The click listener for pack rows keeps its `PackAdapter` in a field and constructor parameter named `holder`, so it reads like a view holder. Readers of `onClick` can misjudge where the listener comes from. The name should say that it is the adapter. Behaviour stays the same.

`PackItemClickListener` is built with a `PackAdapter` and a fixed row position. In `onClick` it reads `holder.listener`, takes that as an `OnPackClickListener`, and casts it to `MainActivityHolder`. The type is an adapter, but the name `holder` hints at a view holder or one of the `*Holder` classes, and `MainActivityHolder` sits nearby in the same method. That makes the cast harder to follow. This is naming only, like the other parameter and field renames going on in the project (`activity`, `game`, `prefs`). So I keep the type and the logic as they are and rename the field and parameter to `adapter`.

The field is public and final, so anything else that reads `PackItemClickListener.holder` needs a look and an update. Probably only the adapter's bind code builds this class, and it passes arguments by position. The cast to `MainActivityHolder` and its comment stay unchanged. There is no behaviour to test, so a clean compile of all uses is enough.